When staff open an exchanged coupon from the gift list to confirm its use, the confirm screen lacks the volunteer's coupon details, including the phone number. Each bill item should carry that coupon with it, so the confirm screen can show what staff need to check.

Right now BillItem holds only an id, a status and the PresentListItem, and parcels exactly those three. The bill data from the server probably includes the volunteer's coupon instance, but the bean never keeps it, so when the gift list opens CouponsUseActivity for an exchanged non-"001" item there is nothing to pass as the "Instance" extra. I'm adding a CouponInstance field with a getter, rather than having the confirm screen fetch it again, because the item already arrives with the list and the click handler can just hand it along.

Since BillItem is Parcelable, the new field has to be written and read in the same position, after present, or unparcelling breaks. CouponInstance must itself be Parcelable, which still needs a look. The instance may be null for pending items or gifts, and writeParcelable and readParcelable both cope with null. A test should round-trip a BillItem through a Parcel with and without an instance and check all fields survive.